In exam and mock mode, pressing the confirm button can ask the server for another question even though no question fetch has failed. For example, this can happen when sending the chosen answer fails. The question list can then drift: a question is requested twice, or the screen moves on when it should not. When an answer cannot be sent, the user should see "答案提交失败，请检查网络" and stay on the revealed answer. A new question should be requested only when the previous question really failed to arrive.

Both SubjectActivity and CustomSubjectActivity have two confirm-button handlers. Each one ends in a plain else branch that calls initData(mQuestionType), with a comment saying the question did not come. That else is reached whenever the earlier branches do not apply, not only after a failed question fetch. So a press that lands there for another reason starts a fetch nobody meant to make. The likely case is a failed answer submission in mock mode. Another is probably revisiting an earlier question from the grid. Because initData expects the new question to land at the current index, an unwanted fetch puts the list out of step with what the user sees.

I want the retry to happen only when a question request really failed. The smallest honest signal is a boolean, questionFailed. The question fetch's onError sets it. initData clears it first thing, so one retry press cannot fire a second fetch while the first is still running. If the retry fails, onError sets the flag again. I could instead compare mSubjects' size with the expected index. That would likely be fooled by grid navigation and by requests still in flight, whereas the flag says exactly what happened. The change is needed in all four handlers across the two activities, plus the onError and initData of each.

The mock-mode test should take the network down before confirming an answer. It should then wait for the submission-failure toast and check that "下一题", the answer panel and the right answer B still appear, with no stray fetch. The navigation test should jump back through the grid, press forward to the third question, and then fail a fetch while the network is down. After the network returns, one press must bring a fourth, new question rather than repeat the third.